The challenge web view screen has two problems. When the countdown restarts, the old countdown keeps ticking beside the new one, so the label can jump and completion can fire twice. Opening the screen from a link only works when the query string holds nothing but "id=…". Other parameters, or "id" not coming first, give the wrong ID. Both should behave reliably.

The countdown assigns a fresh Flowable.intervalRange subscription to the `disposable` field each time that code runs. Nothing stops the earlier subscription first. If the code path runs again while a countdown is still going, the old stream keeps emitting and updating tvOne. Its completion may also run, probably causing double side effects. I will dispose the existing subscription when it is non-null and not yet disposed, just before creating the new one. I am not moving the cleanup elsewhere, because teardown on destroy is a separate concern that still needs a look.

For the deep link, the code checks `query.contains("id")` and then takes `query.split("=")[1]`. That returns text between the first and second "=", so "id=42&x=1" yields "42&x". "foo=1&id=42" yields "1&id". I will use `data.getQueryParameter("id")`, which decodes and selects by name. It can return null when "id" appears only as a substring of another key, such as "uid=5", and WebBean must tolerate that. Tests should cover multiple parameters, "id" in a non-first position, and a restarted countdown emitting from a single stream.